Several methods around the transfer screen have names that do not match what they do, which makes the code easy to misread and misuse. The base activity's accessors for the selected "from" and "to" accounts read like navigation or UI-refresh actions. The transfer activity's submit step and its amount check have names that suggest something else. The account lookup is named after a short-id detail. The goal is for every one of these to be named after its actual behaviour, with no change to how transfers, preselection, auto-confirm or amount validation work.

Today the base TransferActivity exposes performBack() and updateAccountSelector(). Both just return the selected item of fromDropdown or toDropdown as an Account, or null. The Reg D setup passes performBack() into updateRegDCount, which reads as though it navigates back. In TransferActivity3, the step that actually submits is called confirmTransfer(). It runs from the auto-confirm path once both dropdowns have selections, an amount is present and autoConfirm is set. The amount check is validateAmount(), yet it only returns a boolean, falling back to MfmUtils.isValidMoneyInput when no payment option is selected. The preselection branches call helper.getSourceAccounts() and getDestinationAccounts() to find a unique counterpart, and those names do not say which list they return.

I am renaming rather than wrapping. Keeping the old names as delegating aliases would leave the misleading entry points in place. The base accessors become getSourceAccount() and getDestinationAccount(). The preselected-destination branch already calls getSourceAccount(), and that call should probably resolve to the renamed base accessor. The submit step becomes performTransfer(), the check becomes isAmountValid(), and the helper lists become getTransferSourceAccounts() and getTransferDestinationAccounts(). The store lookup getByShortId becomes getAccount in AccountDetailsFragment and TransferPointInfo.

Because performTransfer and isAmountValid carry @Override, the abstract declarations in the base class have to be renamed at the same time. The same goes for the helper methods and the store method. Every other caller and subclass still needs a search so nothing keeps the old names. There is no behaviour change to design for. Existing tests should still show that auto-confirm triggers the transfer exactly once, by clearing autoConfirm first. They should also show that preselection by id picks the unique counterpart, or null, and that amount validation falls back when no option is selected.